Two image paths give wrong results. When a caller supplies its own stroke or fill colour resource for a circular avatar, the ring and background come out wrong. Only the "no colour given" default works. Images built from an InputStream never appear, because the loader is given only a stream URI built from a key and has no way to get at the stream behind it. Both paths should work: custom avatar colours should show as the requested colours, and stream-backed images should display like any other image.

In renderCircular, strokeColor and fillColor arrive as @ColorRes ids. Only the -1 sentinel goes through DrawableUtil.getColor, which swaps in R.color.white or R.color.windowBackground. Any real resource id is passed straight to avatarDIO, and the options treat that id as a colour value. So a caller-chosen colour is drawn as whatever colour its id number happens to encode. I will resolve both parameters through getColor in every case and use the theme resource only as the -1 fallback. A separate branch for the sentinel is not needed. Both avatarDIO overloads then get real colour ints whether or not size is valid.

In renderInputStream, the stream is only checked for null. displayImage is called with IMAGE_STREAM + key and the caller's options, so the stream itself never reaches the loader. The loader's extra-for-downloader slot exists for this purpose. I will clone the given options, attach the stream as the extra, and leave the caller's options object unchanged. The tag check and setTag stay as they are, so a view already tagged with the same URI does not reload. Whether options can be null on this path still needs a look, because cloning depends on it.

The loader side has to change as well. refreshImageLoader currently uses the default configuration. It needs a downloader that, for URIs starting with IMAGE_STREAM, returns the InputStream extra, and passes everything else to the base behaviour.

Tests should check three things: a supplied colour resource appears as its resolved colour, -1 still falls back to white and windowBackground, and a stream-keyed image actually decodes and displays.